When adjustment persons are packaged, the entry gets the salary standard but not which grades and ranks that standard allows for the item, so later grade and rank choices cannot be held to it. Where the relation is built today, grades and ranks follow the standard's amount-line order rather than grade and rank sequence. Both places should give the same relation, in that sequence.

Today the matching code in DecAdjApprFormUtils builds the grade-to-ranks map inline. It walks amountLines(standard, itemId) into a LinkedHashMap and puts each grade's rank ids in a list, skipping lines with no rank. Order therefore follows the order the lines come back in, not grade or rank sequence. The packaging code in AdjPersonPackageHelper sets salarystd but never records the relation. I move the map building into a public static gradeRankRelation(standard, itemId) on AdjPersonPackageHelper. It filters stdamountentry by standarditem.id and sorts by grade.entryseq, then rank.entryseq. The match result here calls it, and packaging stores its JSON in salargrel, or null when there is no standard. One helper keeps the two from drifting apart. Whether amountLines has other callers still needs a look.

Edge cases: a grade with only rankless lines maps to an empty list, and repeated grades merge into one key. While here, I cast the getCustomParam result to Object in isAuditView so String.valueOf picks the Object overload without doubt. Tests should pin the ordering, the empty-rank case, and the salargrel JSON. The example host's set command now checks basedata values against beforeSetItemValue filters, so a grade outside the relation can be shown to be rejected.